MerchantsQuery, along with the other operation classes in app.graphql, implements its GraphQL operation contract through cryptic single-letter types and methods: i0_2, b_2, d_2, o_2, g_2, d0_2.a_2, and a(), b(), c(). Nobody can tell what these are or keep them in step with the real Apollo Kotlin runtime. The operation classes should implement the standard Apollo Query contract under its real names and supply everything that contract expects, so the code is readable and works with the Apollo client directly.

Today MerchantsQuery declares itself an i0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: o_2) to write variables through MerchantsResponseAdapter, b() to return d_2.d(MerchantsDataAdapter.instance, false), and c() to return the document text. Its Data class implements d0_2.a_2. From the shapes, these plainly line up with Apollo's Query, serializeVariables, adapter and document, and with Query.Data. The false passed to d_2.d probably matches the default buffering of obj(). Nothing about that is written down, and the opaque names hide what is happening.

I am switching the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, Query, JsonWriter, obj) and renaming the overrides to serializeVariables, adapter and document. The adapter becomes MerchantsDataAdapter.instance.obj(). Because the real Query interface requires rootField(), I am adding a minimal CompiledField named "data" whose type is an ObjectType named "Query", which needs the CompiledField and ObjectType imports. I am not regenerating the file from the schema, which would churn the adapters. I keep the existing id hash, name, document text and adapter wiring as they are, so what goes over the wire should not change.

The same mechanical swap has to go through every operation in app.graphql: GetVerificationOrderReportJson, ShareFlowSacSearch (where f0_2 becomes Optional), DynamicLettersForLoan, ActivityFeedSettings and the rest. Partial migration would leave mixed types that don't compile. A test should serialize a MerchantsQuery's variables and check that companyGuid is written. It should also parse a sample response through adapter() into Data, with the fragment fields and __typename intact. Finally, it should check that name() and id() are unchanged.